The data editor's column tree is expanded in the background by a helper thread. That thread changes the JTree directly, off the Swing event thread. This can race with painting and user interaction, and it fires expansion events on the wrong thread. The tree should still open two levels deep on its own, but every change to it must happen on the event dispatch thread.

TreeExpander extends Thread. Its run method makes two passes. In each pass it walks tree.getRowCount() and calls expandRow on every row whose path count is 2 or less, then sleeps 100 ms. All of this runs on the expander's own thread. Swing components are not thread-safe, so reading rows and expanding them from there can race with painting, and any TreeExpansionListener is called off the EDT. The fix is to wrap each pass's loop in SwingUtilities.invokeLater and leave the sleep on the background thread. The thread still gives the pause between passes, and only the tree work moves. I prefer this to invokeAndWait because the expander never has to block on the UI. The sleep still separates the passes well enough for the second one to catch rows revealed by the first. One edge case: getRowCount changes as rows expand, but inside a single EDT pass that is the same behaviour the loop already relies on.

The test builds a JTree on db.getEditorTreeModel() and records SwingUtilities.isEventDispatchThread() in a TreeExpansionListener. It calls run() directly on the test thread, which shows the tree work is moved off the caller's thread. Then it flushes the queue with an empty invokeAndWait. It asserts that row 1 is expanded and that no expansion event fired off the EDT.